On the maps screen, the route line is drawn on the UI thread separately from the commute point markers, and resuming the screen can start the periodic location task before the map is ready or a route is selected. The route line and markers should draw together, and resuming should not start that task prematurely.

Right now the drawing method posts mMap.addPolyline(polyOptions) in its own runOnUiThread block. Then, outside any UI-thread posting, it loops over mCommuteDrawPoints to place the 5 m markers for points that arrived before the map was ready. So the line and the markers go out in separate steps, and the marker loop may run off the UI thread. I'll wrap the marker loop and the polyline in one runOnUiThread lambda, with addPolyline coming after the markers. That keeps all map mutation on the UI thread and draws everything in one pass. The null check on mCommuteDrawPoints stays inside the lambda.

In onResume, callAsynchronousTask() runs whenever mCurrLocTimer is null. That is also true before onMapReady and when no route is picked. The timer work probably touches mMap and the selected route, so I'll also require mMap != null and mSelectedRouteId != INVALID. A test should check that resuming with no map or an INVALID route starts no timer. It should also check that early points and the polyline all appear.